The chart view that draws the stats line still uses leftover local names that say nothing about their purpose. There is a `va` for the cover animator, and there are `mPaint`, `mPaintFill`, `mPaintStroke` and `mPaintMiss` for the paints in `onDraw`. The `m` prefix wrongly suggests these are fields. Readers have to trace each one to learn whether it draws the line, the point fill, the point ring or the missed-day dot. I'd like these renamed so the drawing code reads on its own, as part of a wider naming cleanup. The chart must look and animate exactly as it does now.

`startCoverAnimation` builds a `ValueAnimator` from 0 to 2000 and stores it in a local called `va`. It adds an update listener that writes `coverLeftOffset`, sets a 2500 ms duration and a `LinearInterpolator`, and assigns the animator to `coverAnimator` before starting it. `onDraw` fills the canvas with `colorAccent`, then creates four `Paint` locals:
- `mPaint` is a semi-transparent white stroke of width 5, used for the path.
- `mPaintFill` is an accent-coloured fill, used for the inner dot of each point.
- `mPaintStroke` is a white stroke of width 5, used for the ring around each point.
- `mPaintMiss` is a semi-transparent white fill, used for missed days, where `stats[i] < 0`.

The `m` prefix normally marks a member field, but these are all method locals. Their names also don't say which element each one paints.

The fix is to rename by role. `va` becomes `animator`. The paints become `linePaint`, `pointFillPaint`, `pointStrokePaint` and `missPaint`. I considered turning the paints into fields so they aren't allocated on every `onDraw`. That would be a real improvement, but it changes behaviour. The final highlighted point mutates the stroke paint's width to 6 before drawing its 15-radius ring. If the paint were a field, that width would carry over into the next frame's ordinary rings unless I reset it first. Hoisting belongs in its own change. Here I only rename, so each frame still starts from fresh paints with width 5, and the comment about other rings keeping width 5 stays true.

The renames must be applied consistently at every use. That covers `canvas.drawPath(path, …)`, both branches of the point loop, and the last-point block that runs when `stats.last() > -1`. In that block, the stroke-width mutation has to target `pointStrokePaint`, which is the same object the ring drawing uses. A missed rename would fail to compile, which helps. A swapped rename would compile and still draw the wrong colours, so I need to map each paint carefully: the fill is accent-coloured and the stroke is white. `coverPaint` is already well named and stays as it is. The `coverAnimator` field keeps its name. Only the local that feeds it changes.

This fits a broader naming pass across the project:
- `createNotificationChannel2` becomes `createNotificationChannel`, and its call site is updated to match.
- In `TaskStatus.equals`, `op` becomes `status`.
- In `NotificationService`, the misleading `habitTypesList` and `habitStatusList` become `todayHabits`, `statuses` and `statusesByIndex`, a `mapKeys` used only for side effects becomes `forEach`, and `setPriority(2)` uses the `PRIORITY_MAX` constant.
- In `TaskProgressDrawable`, the magic `-1` colour becomes `Color.WHITE`.

These are handled in their own files. Nothing in this file depends on them.

There are no edge cases in the sense of new branches. Existing behaviour must hold exactly:
- Negative stats draw the small 5-radius dot with the miss paint.
- Non-negative stats draw the 5-radius fill with a 10-radius ring.
- The last point, when it isn't a miss, gets the 10-radius fill and a 15-radius ring at width 6.

The cover animator keeps its range, duration and linear interpolation. It must still be stored in `coverAnimator` before `start()` is called on that field.

Tests that pin this down would snapshot a rendered bitmap of the view, with a stats array that mixes misses and hits and ends on both a miss and a hit. They would compare the bitmap before and after the rename. A second check would confirm that `startCoverAnimation` leaves a running `coverAnimator` with a 2500 ms duration, a linear interpolator, and values from 0 to 2000. Since the change is a pure rename, matching render output is the key thing to check.